When a user's travel plan is still under way (status EXECUTING) but every step in it has already been paid (status COMPLETED), tapping "旅游计划" on the home screen crashes instead of opening the plan screen. The user should land on the plan-under-way screen and see the plan's steps, including the merchant for the paid step. Nearby failures on the same screen should also go away: an empty step list arriving from the server, pressing the swipe button before data has loaded, and a cancel that fails.

In UIPlanHasChooseDetail, getMinItem first collects the unfinished steps into mTempList. It then walks the full list and compares each step's order against mTempList.get(j). If every step is COMPLETED, mTempList is empty and the first get throws. So a plan whose status is EXECUTING but whose only detail is paid crashes the screen as soon as the list arrives. The smallest fix is to run that loop only while mTempList has entries. With no unfinished step the loop is skipped and the default index 0 is returned, so the screen opens on the first step. I prefer this to special-casing the plan status or leaving the screen, because this is a view of the plan and can simply show what was done.

The same screen has other unguarded accesses. loadDataSuccess does get(minIndex) on the incoming list, so an empty list should return early. The btn_start_swip handler reads mDataList.get(position), which throws while the request is still pending, so it should do nothing when position is out of range. cancelPlan currently navigates to city selection whatever its flag says; it should act only when the cancel succeeded. There are two UIPlanHasChooseDetail classes, built on different presenters. Both need the swipe, empty-list and cancel guards. The second one probably needs its own getMinItem checked as well.

The test should recreate this case through the fake server. It replaces the user's plans with one EXECUTING plan whose single step, "全聚德烤鸭店", is COMPLETED. It then taps "旅游计划" from home and asserts that UIPlanHasChooseDetail opens and that the merchant name appears in its text. The server state is shared with the other tests, so the test must save the plans and restore them in a finally block.